The QuizCanvas flag that decides whether sounds play is named `menuReady`. That name suggests it has to do with the menu being ready, not with sound being enabled, and it misleads anyone reading the sound toggle or writing tests for it. The flag should carry a name that plainly says it means "sound is on". Its behaviour should stay the same.

In QuizCanvas, the boolean `menuReady` gates `playSound`: sounds only play when it is true and `soundPlayer` is non-null. GameController sets it from the sound question (`selectedItem == 0`) and from `setSound(boolean on)`. At the sound question it then either plays sound 0 or stops the player, while `setSound` always calls `playSound(0)`. So the field is really the user's sound preference, and the comment "Sounds stay silent until menuReady is true" makes that mismatch obvious. I'll rename it to `soundOn` in QuizCanvas and update the comment. I'm renaming rather than adding a separate flag because there is only one meaning here, and two flags would risk drifting out of sync.

All writers and readers need updating: the field, `playSound`, the two GameController sites, and MenuTest. MenuTest looks the field up by string through `Game.num("QuizCanvas", ...)`, so the compiler won't catch it there. Those string lookups must change too. Other reflective or string uses of the old name probably exist elsewhere and still need a search. The tests should keep pinning the same values: 1 after choosing sound on, 0 after toggling off via the options row, and 1 again after the key sequence.